The privacy-masking click listener, along with related screens and callbacks, uses an unclear pair type, `d_2`, whose helper `a` is opaque. I want these places to use Kotlin's standard `Pair` so it is clear that deselecting the masking view clears the boolean flag on its move and resize targets.

Right now `PrivacyMaskingClickListener` deselects every region in `maskingView.rectList`. It then rebuilds `moveTarget` and `resizeTarget` with `d_2.a(target, false)` before calling `invalidate`. Judging by the sibling code, `d_2` is a two-field holder with `S` and `T`, and `a` appears to replace the first field while keeping the second. The name explains none of that. A reader has to guess that `false` lands in the first slot. I'll import `kotlin.Pair` and write `copy(first = false)`, which says exactly that and keeps the second component. I'm using `copy` instead of building a new `Pair` by hand, because `copy` can't lose the second value by accident.

The same type is used elsewhere. The privacy masking activity's button states get the same `copy`. The privacy masking Java lambda calls `copy(reset, getSecond())`, and the result handlers read `getFirst()` and `getSecond()` instead of `S` and `T`. These field types must then actually be `Pair`, and that still needs checking in the view class. A test should confirm that a click that turns off selection leaves `moveTarget.first` and `resizeTarget.first` false and their `second` values unchanged.